The line-select dialog (init and onCreateView) still sets up its device-list and line-list fragments through old Java-style setter calls for the company id, device id and item-selection listeners. The fragments and base classes are moving to plain Kotlin property access, and other screens are being updated the same way. The dialog should work the same: pick a device, land on the lines page, pick a line, return it and close. It should also compile against the reworked fragments.

Right now `init` calls `setCompanyId(cpId)` on both `CompanyDeviceListFragment` and `CompanyLineListFragment`. `onCreateView` registers listeners through `setItemSelectedListener`: an object expression implementing `DeviceItemSelectedListener` for devices, and a trailing lambda for lines. The device callback calls `lineFragment.setDeviceId(item.id!!)`. The fragments now probably expose `companyId`, `deviceId` and `itemSelectedListener` as mutable properties, so those setter calls need to become assignments. HomeFragment and PatrolReportActivity get the same treatment. I could add explicit setter functions back to the fragments so callers stay untouched. But that duplicates what a Kotlin property already gives, and it would leave this dialog as the only place doing it differently.

The conversion is mechanical, with one detail. The device listener is an interface type, so I assign the object expression directly. The line listener was passed as a lambda, so its property is probably a function type taking `CompanyLine`, and the lambda can be assigned as is. I still need to check that type. Behaviour must not move. `item.id!!` still throws on a null id. The callback still reads `view`, which is only set after `onCreateView` returns, and that is fine because it runs only on later taps. A test should check three things. After `init`, both fragments carry the given company id. Selecting a device sets the line fragment's device id, shows the back arrow and moves the pager to page 1. Selecting a line hides the arrow, invokes the callback with that line and dismisses the dialog.